The helper that builds stream URLs from the account's server has a misleading name. It suggests it deals with APK signature files, but it actually assembles playback URLs for VOD and live items. Rename it so its name says what it does. Callers such as the episode loader should read clearly, and URL construction must behave exactly as it does today.

Today the episode loader imports app.util.ApkIdsigUtil and calls its buildUrl in two places. One is for VOD items without a directSource, passing request.host, request.account, vod.streamType, vod.id and vod.containerExtension. The other is for live items, passing the same host and account plus an extension taken from ByteStrings.decode over empty byte arrays. The class's own comment says it builds stream URLs on the account's server, in the form server/type/username/password/id with an optional extension. So the name is the only problem, and it sends readers looking for signature handling.

I am renaming the class to StreamUrls in app.util and keeping buildUrl's name and signature unchanged, so each call site only needs a new import and qualifier. This loader's two calls and its import have to change. Any other references across the project still need a search, because a missed one would break the build. No behaviour changes. An existing or simple test of buildUrl should still pass: with a blank or null extension there is no dot suffix, and with a non-blank one it appends ".extension".